The KDoc comments in the store-by-place-id selections, like those in many other selection files, describe nullability and list wrapping through cryptic names such as f.b and f.a, which match nothing a reader sees in the code. They should name the actual wrappers, so that the documentation tells readers which fields are non-null and which are lists.

The selection code itself builds types with calls like GraphQLBoolean.type.notNull() and list(). Yet the doc comments on __serviceMethodAvailability, __stores and __storesByPlaceId say fields are "wrapped with f.b" or "f.a". Those names appear nowhere in the code, so a reader cannot map the comment to the field definitions. The same problem shows up across sibling files under other letters, such as l.b and d.b. From the surrounding comments, the b names stand for the non-null wrapper and the a names for the list wrapper.

I am only rewording the comments: f.b becomes notNull() and f.a becomes list(). No builder calls change, so parsing and nullability stay exactly as they are. I keep each sentence's meaning intact, for example that stores uses list() unlike the scalar notNull(). This is documentation only, so no test applies. A search across the other selection files for leftover single-letter wrapper references is still worth doing.